The "leave a screen before its network call fails" tests in ClinicInfoTest and FeedbackTest each set up the same silent-server scaffolding inline: open a socket that never answers, run the steps, drain the looper, then wait after it closes. Readers have to parse it twice, and any fix has to be made twice. Each test should state only the steps that leave the screen.

Right now contactUsLeftBeforeItsCallFailsLeavesTheAppRunning and listLeftBeforeItsCallFailsLeavesTheAppRunning each do the same thing. They open a ServerSocket on the loopback address with a backlog of 1 and call pointAt at its port. Then they run their steps and idle the main looper inside the try. When the socket closes, they call AppHost.idleUntil(() -> false, 300) so the pending call fails after the user has gone. Only the steps differ: tapping the menu and pressing back, or closing the wait dialog first.

AppTest already holds a similar closed-socket helper, so I'll add a protected static leaveBeforeTheCallFails(Runnable) there. It keeps the same order: point, run the steps, idle inside the try, then idle after the close. Passing a Runnable lets each test keep its own steps and its own assertNull after the helper returns. That means AppTest gains the InetAddress import, having ServerSocket already, and both test files drop the socket and InetAddress imports. ClinicInfoTest extends InfoTest, so I should probably check that InfoTest extends AppTest. The tests themselves keep pinning down the same thing: after leaving, the screen's view is gone and the app still runs.